The login flow in RemoteUPMDataSource picks how to prepare the password and whether to send the code ID by comparing the user type against the bare numbers 1 and 0. Readers cannot tell which account kind each number means. The branches should use the named user types instead, with login behaviour unchanged.

Right now the code fetches the UserAttr for the username and branches on getUserType(). A value of 1 takes the public-key path through UPMEncryptUtils.encryptPassword. A value of 0 takes the salt path built from getEncryptParam. Further down, a second check on 0 decides whether "codeId" goes into the request body. The numbers stand alone. UserAttr already defines USERTYPE_AD and USERTYPE_ORDINARY, so I want all three comparisons to use those names. That makes it clear the first branch is for directory accounts and the other two are for ordinary accounts. It also keeps the second check on the ordinary type consistent with the first.

I'm keeping the if/else structure rather than switching on the type, because the edit should stay purely cosmetic. I still need to confirm that USERTYPE_AD is 1 and USERTYPE_ORDINARY is 0, or the behaviour would silently change. Any other type value should still skip both preparation branches and leave codeId out, as it does now. A test should pin this down: for each of type 1, type 0 and some other value, check which preparation path runs and whether codeId appears in the body.